The TTS progress listener and several result-screen coroutines each read `TranslateResultActivity.companion` into a local variable that is never used afterwards. These dead reads make the code noisier and tie each file to `LauncherHelper` for no reason. They should be dropped, with no change to behaviour.

In `TtsProgressListener2`, both branches of the mode switch do the same steps. Each sets the logger tag, assigns `TranslateResultActivity.companion` to a `LauncherHelper` local, calls `activity.getClass()`, and posts a `SpeakingStateUpdate` on the UI thread, with true in case 0 and false in the default branch. The `companion` and `companion2` locals are never read. Reading a static field this way does nothing visible, except that it may trigger class initialisation, and the activity is already live at this point. So dropping both locals should not change behaviour. The same unused read sits in the result, like-icon and language-changed coroutines, so I am clearing it from all of them together.

I am leaving the `activity.getClass()` calls in place. They are probably null checks, and removing them could change what happens on a null activity. Once no code refers to `LauncherHelper` in a file, its import may be unused and should be checked. A test should confirm that the listener still posts true on start and false on done.